The gift marquee view holder, like several other binding builders in the chat and room-list code, looks up its child views through a helper with an unclear name, abbotzda_2.abhnrvbj, imported from a kotlin.reflect path where no such helper belongs. It takes the id first and the root view second. Nobody can tell what it does without digging, and it sits apart from the standard view-binding tooling the project already relies on. The lookups should go through the normal AndroidX view-binding child lookup instead. The missing-view reporting and the resulting binding must stay exactly as they are.

Right now, GiftMarqueeViewHolder builds a GiftMarqueeBinding by hand. It starts missingId at the gift icon id and looks up each child in a nested chain: gift icon, ll_desc, week-star text, from-nickname, gift name, to-nickname. Before each lookup it moves missingId forward, so a failure names the first absent view. Every lookup calls abbotzda_2.abhnrvbj with a type argument, passing the id first and the root view second. That name says nothing about what it does, and the kotlin.reflect import is misleading.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. As far as I know it does the same job: it searches the root for a child by id and returns it nullable, and generated bindings use it too. Its parameter order is the reverse, root view first and id second, so every call has to swap its arguments. If I missed one, an Int and a View would swap places, which should fail to compile rather than misbehave quietly. I will keep the explicit type arguments, since that form already works here. I could write a local wrapper with the old argument order instead, but that would just keep an odd indirection alive. Calling the library directly makes the code read like ordinary view-binding code. The long multi-line calls also become single lines.

The control flow stays the same. The order of the missingId assignments and the null checks is unchanged. ll_desc is still only checked for presence, and the final `view as LinearLayout` cast and the binding constructor keep their arguments. One thing still needs a look: whether the old helper searched exactly the way findChildViewById does. I believe findChildViewById only walks descendants of a ViewGroup and does not match the root itself. None of the ids here should be on the root, but I should confirm that against the layout.

The same swap runs through SingleGiftViewHolder, MainVoiceGameListAdapter, CustomGiftViewHolder and other files, each with its own import swap. Once every caller is converted, probably nothing references abbotzda_2 anymore, and I should check that before anyone removes it. A test should inflate this holder's layout and assert that each binding field is the right child. A second test should inflate a layout with one id missing and assert that the exception names that id, so the missingId sequence stays pinned.